The invoke override in DropdownConstraints names its ConstrainScope parameter constrainAs. That reads like the constrainAs modifier it gets passed to, not like a scope, so the body is confusing to read. Give the parameter a clear name that says it is the scope being configured.

DropdownConstraints implements (ConstrainScope) -> Unit so it can be handed to a constrainAs call. Its invoke takes the ConstrainScope as a parameter named constrainAs. The body links both horizontal edges to the dropdown with startMargin 12.dp and bias 0f, then links top to dropdown.bottom with a 4.dp margin. A reader sees constrainAs.linkTo and constrainAs.top.linkTo and can easily think these are calls on the modifier function, not on the scope. Renaming the parameter to scope fixes this. Behaviour stays the same: the same links, margins and bias are applied. The comment about bias 0 pinning the view instead of centering it still holds and stays.

The rename is local to the override. Kotlin warns when an override renames a parameter, but the supertype is a function type with no meaningful parameter name, so callers and named arguments are not affected. DropdownWidthConstraints uses the same constrainAs naming, so I rename it there too to keep them consistent. No new test is needed. The existing layout or screenshot checks should show the same placement.